The browser screen's fragment holds decisions that belong to its presenter. When a page starts loading, or the user taps bookmark, share or the tab list, the fragment works out the steps itself: it logs taps, drives the toolbar and reaches into the presenter's browser object. It also answers "can go back" and "is this a search results page" by querying that browser directly. The goal is for the fragment to only pass these events and questions to the presenter, so the logic sits in one testable place and user-visible behaviour stays exactly as it is.

Right now BrowserFragment's onPageStarted calls presenter.onTabLoadStarted and then, when the url is non-null, presenter.onUrlChanged. onShareClicked logs the tap and then tells the toolbar fragment to share. onWindowsRequested logs and opens the window list. onAddBookmarkRequested opens the toolbar's add-bookmark UI directly. canGoBack and isSerp read presenter.yjCommonBrowser, and isSerp classifies the current URL with PageType. So the view is sequencing presenter calls and poking into presenter internals, and none of it can be unit-tested without a fragment.

I'll give the presenter one entry point per user event: onPageStarted(tabId, url), onBookmarkClicked, onShareClicked, onTabListClicked, plus canGoBack and isSerp. The fragment methods each become a single delegation, and the PageType import goes away. The presenter already reaches the toolbar through view.getToolbarFragment(), so the toolbar calls move there cleanly. I'd rather not just expose more presenter helpers for the fragment to combine, because then the ordering decisions stay in the view. The presenter's contract interface needs the new methods, and any fake or mock presenter has to implement them too. That still needs a check.

Order and null handling must not change. Load-started comes before the URL update. A null url skips onUrlChanged. The share and tab-list taps are logged before the action. A missing toolbar fragment is still a no-op. Presenter tests should cover each of these: onPageStarted with a URL and with null, bookmark/share/tab-list with and without a toolbar fragment, and isSerp for a SERP URL against a non-SERP one.